The events connection manager has fallen out of step with the shared connection base class and the current OkHttp API. Its authenticated request path no longer lines up with the base request signature, which now carries an optional token and nullable-result parsers. Its photo upload still builds the body through OkHttp calls that newer versions have dropped. Until this is fixed the module does not build.

Separately, the app needs a help center link that opens the portal's help pages through the sign-in server's single sign-on redirect. Members should land there already logged in.

Today `execute` in this class overrides a generic with a `T: Any` bound, a `Parser<T>` and no token. It returns null when there is no current `User` or no access token. Otherwise it puts "Authorization: Bearer …" into the given headers, or into a fresh map, and calls `super.execute` with an unchecked cast to `T?`. `postImage` builds a multipart form with an "image" part typed image/jpeg, using `RequestBody.create(MediaType.parse(...))`, and hands it to `post(url, it)`.

The base class now declares `execute` as `<T>` with a `Parser<T?>?` and a trailing `token: String?`. So this override no longer matches anything and has to take the same shape. I'll forward `token` to `super` rather than drop it, so callers that pass a token keep it. With the types aligned, the cast to `T?` is no longer needed.

The guard and the header merge stay as they are. The other subclass that overrides `execute` needs the same update, which the Toplink manager is getting. For the upload I'll switch to the Kotlin extension forms, `toRequestBody` and `toMediaTypeOrNull`. The call `post(url, it)` passes no parser, so `T` can't be inferred. I'll give it `Unit` explicitly. The base class's new non-generic `post` only accepts a String body, so it doesn't help with a `RequestBody`.

For the help center, I'll add two companion values. One is the portal URL with "/helpcenter". The other is the SSO redirect on the sign-in server's `fwsUrl`, with that portal URL as `ssoRedirectionUrl`. Both build on the existing environment-dependent `toplinkUrl` and `fwsUrl`, so they follow PROD versus the QA fallback. The redirect target goes into the query string unencoded; that is worth checking against what the sign-in server expects.

Tests should pin down the following:
- with no current user, `execute` returns null and sends nothing;
- with a user, the Bearer header is added and caller headers are kept;
- the token reaches the base `execute`;
- the upload part is typed image/jpeg;
- the help center strings resolve correctly for each environment.